When a dealer goes from the my-cars tab to the profile tab and then comes back, the main screen may have released the my-cars page in between. After returning, the page should again show its four tabs, and the ended tab should still list the dealer's own car. Nothing checks that this works after the page's view is torn down and rebuilt, so a regression would not be caught.

The change is only a new test in ThAuctionJobsTest, labelled job 59. It signs in, opens main on action_tab_browse, and finds the MalaysiaFragmentMyCars fragment in the activity's supportFragmentManager. Selecting action_tab_profile on the bottom navigation should move the main ViewPager far enough that the my-cars page's view is destroyed. The test waits until myCars.view is null, which proves the teardown actually happened instead of assuming it. It then switches back to browse and waits until the view exists and isShown. Under Robolectric the pager's smooth scroll does not advance without frames, so each s.until poll calls pager.computeScroll() to push it forward. I think that is simpler than disabling smooth scrolling in production code just to make the test work.

After the view is rebuilt, the test asserts that the TabLayout with id tabs has exactly four tabs. Tabs that were added twice or lost on recreation would break that count. It then selects the tab titled my_cars_ended_title and waits for "Proton Saga 1.3" to show in the decor view's texts. That catches a child pager or adapter that comes back empty after the parent view is recreated. The existing helpers selectTab, texts and signIn are enough, so nothing else has to change.